Pull-to-refresh spinners across the app (loan progress, history, contacts, glossary, profile and other screens) don't pick up the app's colour scheme even though each screen asks for it. The swipe-refresh indicator should show the app's configured colours everywhere.

Every screen calls `setColorScheme()` with no arguments on its `SwipeRefreshLayout`, intending the extension from `app.ui.util`. `SwipeRefreshLayout` probably has its own deprecated member `setColorScheme` taking vararg colour resource ids. Kotlin prefers a member over an extension, so the no-argument call likely goes to that member with an empty array and our extension never runs. The top-level helper `setColorScheme(layout)` calls `layout.setColorScheme()` the same way, so it has the same problem.

I don't want to rename the extension in `app.ui.util` while other callers and the public helper still rely on that name. Instead I'll import it under a local alias, `applyColorScheme`, in each caller. The helper keeps its name and signature, so code that calls it by that name doesn't change. I need to cover every caller, including those using `apply`, `with` or a local variable as the receiver. A test should check that after setup the layout's progress colours match the scheme the extension sets.